In LoginActivity.OpenMenu, the "whichFragment" value from the launching intent is kept in a local variable named `activity`. The name suggests an Activity, not a fragment selector, which makes the FCM routing into HomeActivity confusing to read and maintain. The wanted outcome is a clear, matching name, with behaviour left exactly as it is.

OpenMenu reads the "whichFragment" string extra from the incoming intent and logs it with the "1_FCM LoginActivity:" prefix. It then builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, taskId -1 and isReceiver false. Only when the value is non-null does it forward it under the same "whichFragment" key and log it again. The local holding that value is called `activity`. That is misleading, because the extra names a fragment to open, and a reader tracing the FCM path could take it for an activity class or reference.

I'm only renaming the local to `whichFragment`, so it matches the extra key it is read from and written to. I considered adding a shared constant for the key string, but that would reach beyond this method, so I'm keeping the change to the local name. The null check, both log messages, the flags, the extras and the transition animation all stay as they are. Because behaviour doesn't change, no new test is needed. The existing rule that HomeActivity receives "whichFragment" only when it is present still applies.